The cross-call transaction subsystem raises its errors with bare numeric codes (16000, 16001, 16002, 16003, 16006, 16007) written straight into each throw. Nothing in the code says what a number means, and they can drift from the shared message catalog without anyone noticing. I want each of these throws in begin, commit and rollback to refer to the catalog's named error entries, so the intent is readable and the codes stay tied to one source. The codes and messages that callers receive must not change.

Right now `REXTransactionSubsystem` passes numeric literals to `OpenAPIException`. Begin throws 16007 when it finds another transaction still executing, 16006 when the connection is already in a REX transaction, and 16002 when an unexpected exception occurs. Commit and rollback both throw 16003 when the connection is not in a transaction. Commit wraps its failures in 16000 and rollback wraps its failures in 16001. The meaning of each number lives somewhere else, so someone reading the subsystem has to look it up, and a typo would quietly report the wrong error.

The project's messages class, `OAPIMessages`, is where the codes should come from. I expect it already defines the transaction entries (not-in-transaction, cannot commit, cannot rollback, cannot start, already in transaction, begin denied), but I still need to open it and confirm that each name resolves to the same value as the literal it replaces. The only thing that has to change in this file is the import plus the arguments at each throw site. I would rather use the existing catalog than declare private constants in the subsystem, because local constants would just copy the numbers and could drift from the catalog again.

The edge case that matters is value equivalence. Clients may match on these codes, so `ERR_TRANSACTION_NOT_IN_TRANSACTION` must equal 16003, `ERR_TRANSACTION_CANNOT_COMMIT` must equal 16000, and so on. If the catalog ever assigned a different number, this cleanup would turn into a behaviour change. The extra arguments stay exactly as they are: the "ERROR" severity, the operation name passed as a String array for begin and as a plain string for commit and rollback, and the wrapped cause on the catch-all paths. The re-throw of an existing `OpenAPIException` ahead of the generic catch also stays as it is.

A comment in commit says that error 16000 is reported when the job update fails after the data has already been committed. That number is still correct once the constant is in use, so the comment stays accurate. I may reword it to name the constant, but that is optional. No other file needs to change, as long as the catalog already has the entries.

For tests, I would cover each path and assert the code it produces. Begin with another transaction in progress should give 16007, and begin on a connection already in a transaction should give 16006. Commit or rollback with no transaction should give 16003. A forced failure inside begin, commit or rollback should give 16002, 16000 or 16001 respectively, with the original exception kept as the cause. Those assertions pin the external contract, so any mismatch between a constant and its old literal would fail straight away.